The list adapters keep their own copy of the constructor's context in fields with numbered names, such as context11 in DeliveryWithholdAwardAdapter and context10, context9, context5, context2, context12 and context8 in sibling adapters. The numbers carry no meaning and make the adapters look different when they are not. Readers have to check each time that the field is just the constructor's context. These fields should have one plain, consistent name across the adapters. Behaviour stays the same.

In DeliveryWithholdAwardAdapter the constructor passes the context to BaseListAdapter. It also stores the context in a private field named context11. getView uses that field to inflate delivery_withhold_award_adapter. It also uses it to look up the highlight colour initEvents_222_f33 when deduct_rate is not "0", and default_text_222_333 otherwise. The number in the name means nothing. The same pattern shows up in DeliveryAwardAdapter, RankingAdapter2, RankingAdapter3, RankingAdapter4, SellAwardAdapter and InviteUserAdapter, each with its own numbered field. RankingAdapter2 even names its constructor parameter context8.

I'll rename each field to plain context and assign it with this.context = context, because the constructor parameter is already called context and would otherwise shadow the field. Where the parameter has a different name, as with mContext in RankingAdapter4, I only rename the field, except in RankingAdapter2, where I also rename the parameter context8 to context. One option is to drop the field and use whatever BaseListAdapter keeps. I'd need to check how that base class stores the context, what it is called and whether it is visible to subclasses. A private field named context in a subclass could also hide a base field of the same name. The straight rename is the smaller step and keeps each adapter self-contained.

Every use in getView has to move to the new name: the inflater call and both setTextColor branches. Other adapters beyond those listed probably follow the same pattern and need the same rename. Behaviour should not change. A simple check is that a row still inflates. Another is that a non-"0" deduct rate still gets the highlight colour, and that a recycled row showing "0" gets the default colour back.